When someone changes an issue's state and adds a comment, comments that contain HTML elements or entities are not always checked against the comment HTML schema. Whether the check runs currently depends on incidental details, such as whether the text had surrounding whitespace. As a result, identical markup can be rejected in one request and stored unchecked in another. Every comment containing markup should be validated the same way.

Right now the handler parses the comment twice: once as `commentText` and once through `parseOriginalParameterValueAsString` as `originalCommentText`. It trims `commentText` and runs schema validation only when the two strings differ and the text has entities or elements. If the submitted value already equals the processed, trimmed text, markup skips validation entirely. If it only had leading or trailing whitespace, trimming alone makes them differ and triggers validation. That comparison has nothing to do with whether the markup is valid, so I am removing it together with the second parse.

The condition becomes `commentText != null` plus the existing `hasEntities`/`hasElements` checks. The null guard matters because the comment is optional. I would rather not depend on how the `Utils` helpers handle null; they probably expect a string. Plain text without markup is still stored without schema validation, and the trim stays.

Tests should cover four cases. A comment with invalid markup and no surrounding whitespace is rejected. The same comment padded with whitespace gives the same outcome. A plain-text comment is stored. A request with no comment passes without error.